On the restored-files screen, selecting a file brings up the Share, Save to gallery and Delete buttons. On a common 360dp-wide phone their labels wrap onto two lines, which looks broken and makes the buttons uneven. All three labels should stay on one line at that width, and a test should guard this.

Selecting a file in RestoredActivity's recyclerView shows a row of three buttons: btn_share, btn_save_gallery and btn_file_delete. At 360dp the row is probably too tight for its labels, given their padding and text size, so at least one label breaks onto a second line. The fix belongs in the button row's layout, so that the real labels fit at that width. I do not want to force the buttons to a single line. That would clip or ellipsize the words, and a line-count check would still pass while the user reads a cut-off label. Longer translations and larger font scales could still wrap. I should look at those separately rather than assume this fix covers them.

The test needs real text measurement, so it runs under GraphicsMode NATIVE and pins the screen with Config qualifiers w360dp-h640dp. It writes one JPEG into the restored directory, opens the screen and checks item 0 so the buttons appear. It then asserts that getLineCount is 1 for each of the three Button views. That covers every action label, not just the longest one.